Two account tests repeat the same sequence to reach the My Account details screen: sign in, tap the account button in the navigation bar, wait for the e-mail to appear, then take the top fragment. The copies can drift apart and make new account tests tedious to write. The wanted outcome is one shared way to land on the account details screen for a given user.

Right now accountShowsProfileAndSavesEmail in AccountsJobTest and changesPasswordAfterAWrongCurrentOne in ChangePasswordJobTest each inline the same steps. They call signIn, click R.id.button_account on start.main, waitUntil the text of R.id.info_container contains the e-mail, and then cast the last entry of start.router().getFragments() to AccountDetailsFragment. ChangePasswordJobTest even imports signIn and text from AccountsJobTest just to repeat this. I'll pull it into a public static helper on AccountsJobTest, next to signIn, that takes the AppStart, user and password and returns the details fragment. That matches how signIn and configureAccountTab are already shared, so I don't need a separate test utility class.

The wait should check for the user argument, not a fixed address, so callers with other accounts still work. The helper throws InterruptedException like signIn. Both tests then replace their four lines with one call. ChangePasswordJobTest swaps its signIn and text imports for the new one, since it probably uses neither directly anymore; I should check that before dropping them. The existing assertions on the fragment's rootView stay as they are, and they are what confirm the helper really lands on the right screen.